The enterprise-user check uses the raw number 100050001 as a literal in several places. These include the "mine" fragment's company-info entry, the case progress screens and the main page shortcuts. We want one shared, named definition of the enterprise user type, so the value is defined once and cannot drift between screens.

In QiYeMineFrame, the click handler first sends a logged-out user to LoginActivity_ with a "请您先登录" toast. Next it compares getMemberUser().getUser_type() against the literal 100050001. If the type differs, it shows "您不是企业用户". Otherwise it opens CompanyInfoActivty_. The same literal appears in CaseProgressFrame and CaseProgress in their onRefresh guards, and twice in MainFrame. Nothing ties these copies together, and a reader cannot tell what the number means.

I will point every comparison at one constant in the Config class under the single package, ENTERPRISEt_Users. The odd capital "t" in that name is unclear, but I keep it so every caller matches. I prefer Config over a local static in each fragment because that would only move the duplication. Each of these files needs the Config import. Behavior must stay the same, so the constant has to hold exactly 100050001. Its declaration and type still need checking so the equality comparison against getUser_type() works as it does now. A test should confirm that an enterprise user still reaches CompanyInfoActivty_ and that any other type still gets the toast.